The volume-creation attribute handling builds its security type, security level, volume group type, thin repository expansion policy, drive media type, protection type and usage hint from bare integers such as 1, 2, 3 and 4. A reader cannot tell what these numbers mean without looking them up in the symbol classes. A wrong digit would compile and quietly send the wrong setting to the array. I want each of these values written as its meaning, like other executor code in the CLI, so the intent is clear and review is easier. The values sent must not change.

Today `CreateVolumeAttributes` sets up several symbol wrapper objects with raw integers. The defaults are `SecurityType(1)`, `SecurityLevel(1)`, `VolumeGroupType(1)` and `ThinVolumeRepositoryExpansionPolicy(2)`. The attribute parsing switch then calls `setValue(1)`, `setValue(2)`, `setValue(3)`, `setValue(4)` or builds new instances such as `DriveMediaType(2)` and `ProtectionType(0)`, depending on which token string the user supplied. The usage-hint fallback picks `VolumeUsage(1)` or `VolumeUsage(3)`. None of this is wrong as far as I can tell, but the numbers carry no meaning on their own. Nothing in the language links "3" in the security-type branch to "enabled". That is how a transposed digit slips through review.

The symbol classes expose named constants for these values. The same replacement is going into `ExecutorUtils`, `VolumeGroupExecutor` and `AutoConfigure`, for example `SecurityType.SECURITY_TYPE_CAPABLE`, `DriveMediaType.DRIVE_MEDIA_SSD` and `VolumeUsage.VOL_USAGE_FILESYSTEM`. I'll swap each literal for the constant that names it. The defaults become `SECURITY_TYPE_NONE`, `SECURITY_LEVEL_NONE`, `VG_TYPE_TRADITIONAL` and `THIN_EXPANSION_POLICY_AUTOMATIC`. The "manual" branch uses `THIN_EXPANSION_POLICY_MANUAL`. The media branches use `DRIVE_MEDIA_HDD` and `DRIVE_MEDIA_SSD`. Security becomes `SECURITY_TYPE_CAPABLE`/`ENABLED` and `SECURITY_LEVEL_FIPS`/`FDE`. Protection becomes `TYPE_0_PROTECTION`/`TYPE_1_PROTECTION`. Usage becomes `VOL_USAGE_MULTIMEDIA`/`VOL_USAGE_FILESYSTEM`.

I could introduce a Java enum or a local mapping table instead. The wrappers are int-valued objects with `getValue`/`setValue`, and they probably serialize straight onto the wire, so converting them would ripple into every caller. Using the constants the wrapper classes already carry keeps types and call shapes the same. It also matches what the sibling executors are doing in the same sweep.

The one real hazard is picking a constant whose numeric value differs from the literal it replaces. That would change behaviour silently. Several mappings need a careful check against the symbol class definitions rather than going by the name. Security level is not in ascending order: the FIPS branch sets 4 and the FDE branch sets 3. Protection type starts at 0. The expansion policy defaults to 2 while "manual" is 1. Drive media HDD is 2 and SSD is 3, but elsewhere 0 and 1 are ALL and UNKNOWN. I also won't touch the token-number case labels or the `lookupTokenString` arguments. Those are parser token IDs, not symbol values.

This file already uses each of these class names, so I expect no new imports here. The other executors do need imports where they now name classes they didn't before. I'll confirm this compiles. I'll also search the rest of the CLI for remaining bare literals passed to these wrappers, since the other files are part of the same cleanup.

Because this is meant to be behaviour-neutral, a test should pin the outgoing values. A fresh `CreateVolumeAttributes` should have security type, security level, volume group type and expansion policy holding 1, 1, 1 and 2. Feeding each recognised token string through the attribute parsing should give the same integers as before: expansion policy 1, media type 2 or 3, security type 2 or 3, security level 4 or 3, protection type 0 or 1. The usage-hint fallback should still give 1 for the RAID 3 path and 3 otherwise. Asserting the raw numbers, not just the constants, is what catches a mismatched constant.